The share listener's callbacks for Sina Weibo, WeChat and WeChat Moments have cryptic names (onShareS, onShareW, onShareWMoment), unlike onShareWhatsApp and onCopyLink. Readers of the share dialog and its implementers cannot easily tell which platform each one handles. Rename them to spell out the platform.

ShareDialog.OnShareListener declares onShareS, onShareW and onShareWMoment. The dialog's click handler calls them for domestic users: position 0 calls the Sina Weibo one, position 1 the WeChat one, and position 2 the Moments one. Several activities implement them, including this browser activity, ShortVideoActivity (in an anonymous listener) and PostDetailActivity. Other callbacks in the same interface already use full names like onShareWhatsApp, so these abbreviations stand out. I want onShareSinaWeibo, onShareWechat and onShareWechatMoments so each name says what it does.

This is a pure rename, so method bodies, the position-to-callback mapping and the isDomestic/isRussia branching stay as they are. Because every implementer carries @Override, any implementation I miss fails to compile instead of silently becoming an unused method. I still need to search the project for other OnShareListener implementers and any direct callers of the old names. No behaviour changes, so a successful build plus a quick check that each domestic share position still reaches the right platform is enough.